Saving a shop's pool configuration from the administration interface is unreliable. When no delegate file is configured, every shop writes to one shared temporary path, so shops overwrite each other's saved settings and the file lands outside the shop's own configuration folder. A save that fails is only logged, so the caller believes it succeeded, and the writer may be left open. The wanted outcome is that each shop saves to its own file beside its configuration, that failures reach the caller, and that the output is always closed.

Right now `save(String shopname)` reads the Delegatefile attribute from the MBean. When it is empty, it falls back to the fixed path "/tmp/tmp-delegatefile.cfg" and stores that back on the MBean. Every shop without a delegate file therefore shares that one path, and the file ends up far from the configuration it overrides. The try block ends with `__pw.close()`, so any exception thrown partway through leaves the PrintWriter open. The catch block logs the error and prints the stack trace, then swallows the exception. So even the existing check that refuses a delegate file equal to the initial configuration file never reaches the caller.

For the default I want a file named after the shop, placed in the folder of its configuration file. I can read the Conffilename attribute from the same MBean, resolve it to an absolute file, take its parent, and build `shopname + "-delegatefile.cfg"` there. Using the absolute file matters because a relative conffile with no directory part has a null parent. Then I set the result as Delegatefile, as the fallback does today. Naming it per shop is better than keeping a single shared default.

The writer should be declared before the try and closed in a finally block when it is non-null. The catch should rethrow after logging. The method already declares `throws Exception`, so its signature does not change.

A test should check two things. First, that save throws when the delegate file is set to the conffile. Second, that with no delegate file set, saving shop XMGMTREG creates "XMGMTREG-delegatefile.cfg" in the folder of its configuration. That means the test shop's properties have to be copied into a temp directory, so the test helper that starts a shop must accept a config path that is not under src/test/resources/mgmt.